Several screens that use the chanven pull-to-refresh frame, including AudioReplayActivity, talk to it through names that say nothing: a handler type called c_2 and single-letter methods d(), c(boolean) and a(...). Nobody reading the comment-list code can tell which call ends a refresh and which ends a load-more page, or what the text and colour arguments are for. The library's meaningful names should be used instead, so the load-more behaviour is easy to follow and maintain. The list should behave exactly as it does now, with pull-down refresh still disabled.

In AudioReplayActivity the PtrClassicFrameLayout is set up with load-more enabled. It gets an anonymous c_2 handler whose checkCanDoRefresh returns false, so the pull-down gesture never starts and only the bottom load-more is used. The comment callbacks then finish work through cryptic calls. onRefreshComplete calls d(). The plain load-more completion calls c(hasMore). The two variants that carry a finish message, and a message plus colour, call a(hasMore, text) and a(hasMore, text, colorStr). Before each of the load-more calls, setLoadMoreEnable(hasMore) runs only when hasMore is true.

The cause is only naming. The cptr package should have readable equivalents: the PtrHandler interface, refreshComplete(), and the overloads loadMoreComplete(boolean), loadMoreComplete(boolean, String) and loadMoreComplete(boolean, String, String). I need to confirm those signatures exist in the library and that each one does what the short name did. d() should map to refreshComplete, c and both forms of a should map to the loadMoreComplete overloads, and nothing else in the behaviour should change. I won't add a local wrapper or helper. The rename has to hold across the project anyway, and a wrapper would only hide the names a second time.

The same names appear in StopPlaceDetialActivity, VideoZBCopyActivity, AudioLivingBroadcastActivityNew and AticleDetailActCopy. AudioLivingBroadcastActivityNew also calls b(true), which becomes disableWhenHorizontalMove(true). All of these should switch over together, and a project-wide search for c_2 and the single-letter calls on ptrFrameLayout should come back empty. The test that matters here is a build and a smoke check: pull-down still does nothing, load-more still pages, and the finish text and colour still show when the server sends them.